Nothing records when a waypoint was last used. The stored waypoints carry a last-used timestamp, but once a row is inserted that value is never refreshed. The existing update only changes the name and coordinates, and inserting the same row again is ignored. We want to be able to mark a single waypoint, by uid, as used at a given moment, leaving its other fields alone, so the list can later be ordered or pruned by recent use. The waypoint persistence code should also read as ordinary database calls rather than opaque short method names, so it can be maintained safely.

The DAO implementation talks to the database through types and methods whose names are unclear: a database field of type k_2, statements of type u1.e_2, a query built with m_2.d, and column lookups through s1.b_2.a. The pattern of use tells me what they are. b() runs in every method, before any statement or query runs, as a guard. c() opens a transaction. k() marks it successful. h() closes it in a finally block. On statements, y binds null, g binds a string, l a double and o a long, and h executes the update or delete. On the shared statement holders, a() acquires and c() releases. Before I add anything I want these calls to read as the Room and SupportSQLite calls they are: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindDouble, bindLong, executeUpdateDelete, acquire and release. Otherwise a new method written in the same style is hard to check.

The missing behaviour is writing timestampLastUsed after insertion. update(uid, name, latitude, longitude) binds only name, latitude, longitude and uid, so it never touches the timestamp columns. insert goes through an INSERT OR IGNORE adapter, so re-inserting a row with a newer timestamp silently does nothing. Neither method can serve, and stretching update to take a timestamp would force every caller that edits a name or position to also supply a time.

I'll add a separate DAO method that runs a single UPDATE of timestampLastUsed keyed by uid. It compiles its statement per call through compileStatement, the same way deleteByUids does, rather than through a new pre-built statement class with acquire and release like the update and delete holders. The SQL is fixed, so a shared statement would also work. A one-column update is rarely hot, though, and compiling inline avoids another small class. The body follows the existing shape: assert, begin transaction, execute, mark successful, end in finally.

On edge cases, a uid that matches no row simply updates zero rows, with no exception. That matches how deleteByUid behaves. The timestamp is a long bound with bindLong, matching the INTEGER NOT NULL column and how the insert adapter binds it. In the repository I take System.currentTimeMillis() before handing work to the executor, so the stored time reflects when the user acted rather than when the queue got to it. Unlike the other methods, the new binding of uid has no null branch. Callers should pass the uid of an existing row, and I want to check whether a null can reach it.

Other code has to move in step. The DAO interface needs the new method declared. WaypointInsertAdapter should extend EntityInsertionAdapter with createQuery and bind. WaypointsDatabase_Impl should use InvalidationTracker, RoomOpenHelper and execSQL. In WaypointRepository, the static holder is renamed to instance and built through Room.databaseBuilder. The repository also gains an entry that stamps a waypoint as used, a synchronous getDbElements that feeds a Callback with getAll, and a deleteWaypoint. The rest of getAll and the database class itself probably need a look to confirm the renamed field and types line up.

A test should insert two waypoints, stamp one with a known timestamp, and read back with getAll. Only that row's timestampLastUsed should change, and its name, coordinates, altitude, data and timestampCreated should be untouched, as should the other row. Stamping an unknown uid should leave the table unchanged. The existing update, deleteByUid and deleteByUids paths should still behave the same after the renaming.